The featured home screen misbehaves when the server returns sparse or malformed data. With an empty poster list the screen can crash while highlighting the first dot or setting the first poster's title. In the game list, an entry missing a required field is still added using values left over from the previous entry. Optional fields and the description URL also carry over from one entry to the next. Each game should show only its own data, and empty poster lists should be handled without crashing.

Right now, setting up the dots sets currentDot to 0 and writes the selected background to dotViews[currentDot] unconditionally. When there are no posters, dotViews is probably zero-length, so that index throws. The title setup checks posterItems only for null before calling get(0), so an empty list also throws. I am adding a length check on dotViews and an isEmpty check on posterItems. Those are the smallest guards, and the normal path stays unchanged.

In parseGameList, each entry's required keys are read inside a try block. The catch only prints the stack trace and then falls through, so the entry is built from whatever the variables held for the previous game. The method's own doc comment describes this carry-over. descUrl is assigned only when cfg_file_url is present, so it leaks from the earlier entry. I am resetting descUrl to empty before that check. I am also adding continue in the catch, so an entry with a failed required key is skipped rather than half-filled. I am not substituting defaults there, because an entry without its required fields is not meaningful. The optional fields supportJoystick, displayName, verCode and libao are read in a later try. I reset them to 0 or an empty string before that block so a missing key leaves a neutral value. The doc comment needs to describe the new behaviour.

One thing I still need to check: the type-1 split uses featuredCount, and it may count the loop index rather than the accepted entries. Skipping entries could then shift where the section split falls. Tests should cover an empty poster array without a crash, a bad entry being dropped, and the entry after an entry with cfg_file_url getting an empty descUrl and default optional fields.